The batch alarm-setting popup for sub-tags calls toast and popup-builder methods through short, unclear names such as ToastUtils.w and XPopup.Builder(...).f(true).g(true). Nobody reading the popup can tell what these calls do without digging into the libraries, and the same pattern runs through the other sub-tag screens and popups. Rewrite these calls with the libraries' descriptive method names. Behaviour must stay the same: the same toasts show, and the low, high and time edit dialogs still focus their input and open the keyboard. The aim is code that people can read and maintain.

In PopBatchSubTagsAlarmSetting, the submit callback shows a toast on network failure and another on success. For both it calls ToastUtils.w with a string looked up by a numeric id. On success it also invokes mCallback and dismisses the popup. The three click listeners, on clLowTemperatureInput, clHighTemperatureInput and clTime, each open a PopSubTagsEdit through XPopup.Builder(context).f(true).g(true).asCustom(...). The names w, f and g say nothing about their purpose. That is the whole problem. Nothing is broken, but every reader has to guess.

Other parts of the project use ToastUtils.showShort for a plain short toast. The same builder position elsewhere maps to autoFocusEditText and autoOpenSoftInput, which fits these edit dialogs that need focus and a keyboard. I will use those descriptive names here with the same arguments, so no new behaviour should appear. I am not adding a wrapper or helper for the toast. A thin direct call to the library method is easier to follow than another layer. I will leave the numeric string ids alone. Changing how strings are resolved falls outside this rename and carries its own risk.

The rest of the codebase needs the same treatment in the same pass. SubTagDetailActivity, SubTagImportV2Activity and PopupLabelAlarmDetail move to showShort, asCustom, dismissOnTouchOutside, StringUtils.getString, StringUtils.isEmpty, CollectionUtils.isEmpty and LogUtils.e. Imports like b0, c0 and h have to go. A manual check or UI test should pin down a few things. A failed request shows the failure toast and keeps the popup open. A successful response shows the success toast, fires the callback and dismisses. Each of the three input rows opens its editor with the field focused and the soft keyboard up. The toast duration probably matches the old call, but I will confirm it on a device.